The breakout room conference screen misbehaves over a long call and after leaving it. When a permission request is interrupted, an empty result crashes the activity. The leave broadcast receiver is registered again on every resume. Firebase user-info listeners pile up for the same participant and are never detached. Participant updates and uid/account mappings can apply out of order or after the caller expects them. Only the first pending user is ever matched. The timer and the shared user listener keep running after the screen closes. The screen should stay consistent and release everything it holds when it is destroyed.

I have traced several separate faults in this activity, and they all come down to ordering and lifetime. In onRequestPermissionsResult the code reads grantResults[0] in the log line and then the first three entries in the check. An interrupted request can deliver an empty array, and that throws. I will log the array length and add a length check before reading any entry. If fewer than three results come back, the request counts as a denial, and the existing else branch already calls finish().

onResume builds an IntentFilter and registers screenShareLeaveReceiver every time the activity comes back, while onDestroy unregisters it only once. I will register it on the first resume only, behind a boolean field. I considered pairing registration with onPause instead, but the receiver probably has to hear the screen-share leave broadcast while another surface is in front. Keeping one registration for the activity's lifetime also matches the single unregister in onDestroy.

The user-info path calls addValueEventListener on ROOM / event id / room id / user id each time it runs, and it keeps no handle to the listener. The same uid can come through more than once, so listeners stack up and keep firing after the activity is gone. I will keep two maps keyed by uid, one for the listener and one for its DatabaseReference. If a listener already exists for a uid, I remove it before attaching the new one. In onDestroy I remove every entry and clear both maps, next to the existing detachRoomListener call. The ref and the listener are stored together, so removal always targets the same node the listener was attached to.

Ordering is the next problem. The profile update task runs on THREAD_POOL_EXECUTOR, and its own comment says two close updates may apply in either order. Moving it to SERIAL_EXECUTOR makes updates apply in arrival order. updateUserInfo and syncUserMapping use execute(), so chatUsers and the uid/account maps change after the method has returned, and the caller cannot rely on the mapping. I will call doInBackground directly so the work runs inline on the calling thread. I will also update both doc comments to say so. Pulling the bodies out into plain methods would be cleaner, but calling doInBackground directly changes the least. Any onPreExecute or onPostExecute on these two anonymous tasks would then be skipped, so I need to check they have none. I also need to check which thread the callers run on, because that thread now does this work.

In the pending-user comparison loop, the branch for a non-matching, non-null pending user returns false. That means only the first pending user is ever compared. Changing it to continue lets the loop check each one in turn and fall through to the existing end of the method. onDestroy also leaves two things alive. userListener probably outlives the activity and may still point at it, so I null it only when it equals this, to avoid clobbering a newer instance. countDownTimer, if one was started, is cancelled so its callbacks do not reach a destroyed screen.

Tests should cover these cases. An empty or short grantResults array finishes the activity without throwing. Two resumes register the receiver once. Repeated user-info calls for one uid leave a single attached listener, and after onDestroy none remain. Two rapid profile updates apply in order. syncUserMapping has updated the maps when it returns. A match on the second pending user is found. After destroy, userListener no longer refers to the activity and the timer stops ticking.